In scientific mode, pressing the e (Euler's number) key types "e(" as if e were a function, so expressions such as ln e come out as Error. The e key should type the plain constant. Function keys such as sin, cos, log and ln should still open a parenthesis.

Today the key handler's final branch takes the button label and appends "(" whenever the label matches [a-z]+. That suits function keys like sin, cos, log and ln, but the constant e is also all lowercase, so it becomes "e(" and breaks the expression. I will tighten the pattern to two or more lowercase letters. That keeps every multi-letter function and treats the one-letter e as a value. Special-casing the e key's id would also work, but the label rule is the one already in use and needs only a small adjustment. I still need to check the keypad for any real one-letter function label, because it would lose its parenthesis under the new rule.

I am also changing type() so that it takes the current input string from the caller instead of calling input.getCleanTextTrimComma() itself. The handler already uses a local s at these call sites, so I need to confirm that s holds that same clean, trimmed text when type() runs. The done branch inside type() still overwrites s as before. A test should check that typing "lne)" gives 1, and that sin0)+cos0) and log1000) still give their results.